CouponUtils has several names for the same jobs. Setting a view's height from a base size goes through both `setViewRatio` and `scaleHeight`, and links open through both `openLink` and `openWebUrl`. Callers should use one clear name per operation, so readers stop guessing which helper differs, without changing any layout or navigation behaviour.

In this adapter, two call sites size views through `CouponUtils.setViewRatio`. The picture image uses a base of 150 and the small relative layout uses 113; each passes its own layout params and `imageMode`. The home adapter does what looks like the same job with `scaleHeight(view, 45.0, params, screenWidth)`. I am settling on one height helper and switching both call sites here to it, rather than keeping two names for what is probably one computation.

I need to confirm that the surviving helper reproduces exactly what `setViewRatio` did with `imageMode` as its last argument. It is unclear whether that value plays the same role as `screenWidth` elsewhere. The int bases here (150, 113) would probably widen to double if only a double signature remains. The other renames (`openJkxUrl`, `takeCouponWithDialog`, `requestApi`, the coupon-list pair) touch other files, and every remaining caller in the project still needs a look. A test should pin down that the computed heights for these bases and arguments stay identical.